The order screen and other places no longer build because they call service and device helpers under names that no longer exist. These include a screen-size lookup, the active-service getter and the service manager's active-service property. Each call site should use the current accessor names so the order fragment compiles and behaves as before.

In the order fragment, three calls reach shared helpers. DeviceTypes.screenSize gives the screen point. ActiveServiceHolder.current() fills orderState.service. serviceManager.activeService feeds ImageUrlRepository.getThumbnailUrls. These names no longer line up with the helpers. Related call sites in the project are being moved to ActiveServiceHolder.getActiveService and serviceManager.currentService. The fix is to rename the calls in place. I will keep the thin local alias and wrapper approach out of it, so there is one name per accessor across the codebase. The logic around the calls stays as it is: the externalIssue null check, the calendar visibility flag and thumbnail fetching on a background scheduler with delivery on the main thread.

One thing still needs a look. I should check that getActiveService and currentService return the same object and nullability the old accessors did. orderState.service.externalIssue is dereferenced right after assignment, so a nullable return would need handling. The screen point must keep the same width and height meaning, because the maxWidth and maxHeight example depends on it. A test should pin down that the order state picks up the active service and that thumbnails are requested for the current service.